In the lock screen activity, the local variable that holds the default theme's directory is called `bgFilePath`, which suggests it is the path of the background image file. It is actually the theme folder. Rename it so the code is easier to read and harder to misuse.

When a default theme is saved in preferences, the activity builds a path from AppConstants.THEME_DIR plus HashUtils.hash of the theme name. It stores that path in `bgFilePath`, then appends "/bg.png" to decode the background bitmap. The name is misleading. The value is the hashed theme directory, not a file, and a reader could easily pass it to decodeFile directly, or append another asset name to it while thinking it is the image. Calling it `themeDir` matches what it holds. It also fits better if other theme assets are later loaded from the same folder.

This is a rename only. The string still gets "/bg.png" appended, the background is still set, and jianBianView is still hidden. Behaviour stays the same, including when the file is missing and decodeFile returns null. The variable is local, so nothing outside this block needs to change, and no new test is needed beyond the existing build.